The form text field resolves its regular and error background drawables from theme attributes through an old standalone helper in a `util` package. This is out of step with the shared UI-components utilities. Drawable lookup should go through the common theme-attribute utility so there is one consistent way to read drawables from the theme.

Today `FormEditText` lazily resolves `regularBackgroundDrawable` and `errorBackgroundDrawable` by calling `drawableOf(attr, context)` from `util`, using `R.attr.formEditTextRegularBackgroundDrawable` and `R.attr.formEditTextErrorBackgroundDrawable`. The lazy resolution stays as it is, so the theme is still only read once an error is set or cleared. I want to switch to the `Context.getDrawableFromAttribute` extension in `be.pellatix.lfvp.uicomponents.utils`. It reads more naturally on `context`, and it lets the old helper go away instead of keeping two theme-lookup paths alive.

The properties stay nullable `Drawable?`. I need to confirm the extension also returns null for an unresolved attribute rather than throwing, so a theme that lacks these attributes behaves as before. Other callers of `drawableOf` probably need the same migration before the old import can be dropped. A test should pin down that setting and clearing an error swaps in the themed error and regular backgrounds, and that a theme missing the attributes does not crash.